When a placeholder like ${key} sits in a pattern string and the nearest opening bracket before it or the nearest closing bracket after it belongs to a different bracketed group, the generator wrongly treats that text as the placeholder's optional group. Unrelated text then gets swallowed or removed with the placeholder. Only the group that actually encloses the placeholder should be taken.

PatternStringGenerator currently scans back from the placeholder position to an opening bracket at s. It takes srcString.substring(s, pos) as beforePattern and prepends it to newKey. Then it scans forward to a closing bracket and takes the text up to and including it as afterPattern. Neither step checks that the bracket really encloses the placeholder. In "(a) ${x} (b)", the backward scan finds the "(" of "(a)", and the forward scan finds the ")" of "(b)". The replaced span grows to cover other groups.

My fix is a containment check after each substring is taken. If beforePattern contains an unescaped ")", the group closed before the placeholder, so I clear beforePattern and stop. If afterPattern contains an unescaped "(", the closing bracket belongs to a later group, so I clear afterPattern. I strip escaped brackets first with replace("\\)", "") and replace("\\(", "") so literal brackets don't count. This keeps the existing scan loops unchanged. A test should cover adjacent separate groups, a properly enclosed placeholder, and escaped brackets inside a group.